The smart-connect state popup, like the other bottom popups, is written against a popup base class whose methods carry opaque one-letter names such as J, h, X0, O, K, q and i. This code is hard to read, and it breaks whenever the popup library exposes its real API. Move these popups onto the library's readable public API. Appearance, slide animations and confirm-to-dismiss behaviour must stay the same.

Right now the state popup overrides J() to build its view. Inside it, h() inflates popwindow_smart_connect_state, the view is bound to PopwindowSmartConnectStateBinding, X0(Gravity.BOTTOM) sets the gravity, and the click listeners are wired up. O() and K() load the slide_in_bottom and slide_out_bottom animations with q() as the context. The confirm button calls i(), and i() is overridden only to call super. None of these names can be read, and the library's readable API probably has no J() hook to override. So I will turn content creation into a private createContentView() that uses createPopupById and setPopupGravity. An init block will pass its result to setContentView. The animations will move to onCreateShowAnimation and onCreateDismissAnimation using context, and i() becomes dismiss().

One ordering point needs care. The init block sits at the end of the class, after the binding property's initializer. Any property initializer declared after it would run too late, so nothing used by createContentView may be declared there; that still needs a look. The tip popup, CategoryFilterPopWindow, LostLocationPopWindow and BottomChoosePopWindow need the same treatment. A test should check that the popup shows at the bottom with the slide animations, that setTitle reaches tvTitle, and that tapping confirm dismisses it.